The logging calls in the catch blocks pass the caught throwable itself as the message. They no longer fit the logger API the codebase is moving to, which expects a String message followed by the throwable. Exceptions should still be logged with their text and full stack trace.

Every catch block in this renderer logs with the throwable in both positions, as in logger.debug(t, t) and logger.error(t, t). That works only where the first parameter is an Object. Elsewhere the project already gets loggers from LoggerFactory.getLogger. There, and probably with the logger type used here, the first argument has to be a String, so these calls should not compile, or will bind poorly. The simplest fix that keeps the output meaningful is to pass t.getMessage() as the message and t as the throwable. The level of each call stays the same, and the stack trace is still attached. Calls that use fatal have no matching method, so those move to error.

getMessage() can return null. I expect the logger to print that as a literal "null", which is ugly but harmless, since the attached throwable still gives the class name and the trace. I could build the message from the class name instead, but I'd rather apply one simple pattern everywhere. The same substitution has to happen in every other file that uses the x, x form. A test should confirm that the logged event carries the throwable and its message.